When a layout uses this history tab view without setting the active or normal text size attributes, the tab text comes out much smaller than intended. The defaults are meant to be 13 for the active tab and 12 for the normal tab, in sp, but they get shrunk. Tabs that omit these attributes should render at 13sp and 12sp.

Right now both text sizes are read with `getDimension` and the result is passed through `DeviceUtil.px2sp`, since `getDimension` returns pixels and `setTextSize(float)` expects sp. That is correct when the attribute is set. When it is missing, though, `getDimension` hands back the fallback of 13 or 12 unchanged, and that number is also run through `px2sp`. So the fallback is treated as pixels and divided by the scaled density. On any screen with density above 1, the default text ends up well below 13sp or 12sp. The existing comment even says the fallback is taken as pixels, which is exactly the problem.

One option is to turn the fallback into pixels first so that `px2sp` returns it to sp. That relies on a rounding round trip through the `(int)` cast and adds a conversion for no benefit. I'll check `typedArray.hasValue` instead. I convert only a real dimension and use 13 or 12 directly as sp when the attribute is absent. I'll update the comment to match. A test should inflate the view without these attributes on a density above 1 and check that `mActiveTextSize` and `mNormalTextSize` are 13 and 12. It should also set, say, 16sp and expect roughly 16 back, allowing for the int truncation.